Two server-backed features need fixing and pinning down by tests. The publicity parser only adds "http://" to the image address, and then only when it lacks exactly that prefix: an "https://" address gets "http://" put in front of it, and a click link without a scheme is left as is, so tapping the ad cannot open it. The coup de coeur and bon plan screens also need guarantees. They should list everything when opened with unrelated extras. When the server is down, a send should show the error, keep the dialog open for a retry and not record a last view. Accented text must survive parsing.

The publicity parser reads the url and onClickUrl elements of each publicity. For url it prefixes "http://" when the value does not start with "http://". That check also catches an address that already starts with "https://", which then comes out as "http://https://...". For onClickUrl the matching branch only reassigns the same value from the element, so it does nothing. A link given as a bare host and path reaches the click handler without a scheme, and the handler probably cannot open it. The fix is to accept both "http://" and "https://" as present and to prefix "http://" otherwise, the same way for both fields. I keep the existing shape, which reads the value again from the element, rather than reworking the parser. The bug is a single wrong branch, and the url field already works this way.

In the test class for coups de coeur and bons plans, I pin this down with a small parser test. A publicity whose onClickUrl is "ads.test/vin" must come back as "http://ads.test/vin". In the same test I feed CoupDeCoeurXmlParser a document that declares UTF-8 and carries "Cœur de Côte-Rôtie" in its commentaire, and I check the first entry keeps it exactly. The name says "whatever the declared encoding". How the shared XmlParser base turns the string into a document still needs a look, because a parse that ignores the declaration or uses the platform charset would break the accents.

Next are the two list screens. ShowCoupDeCoeur and ShowBonPlan are opened either for one bottle or for all of them. I want a test that opens each with an intent carrying only an unrelated extra, "other" set to 1, and expects the same row count as the full list opened normally. A screen that treats any non-null extras as a bottle filter would probably show a filtered, likely empty list instead. I add this check to the existing coup de coeur and bon plan tests, right after the full list has been exercised, so the expected count is already at hand.

The bigger gap is failure handling for J19 and J21. The existing tests all run against a live server. For the new test I start my own server and stop it at once, so the port refuses connections. I then go through the ilike button and the coup de coeur dialog, and through the goodplan button and the bon plan dialog. For the bon plan I fill the vendeur, lien internet and prix fields so the form gets past input checks and actually tries to send. A helper counts toasts, clicks the create button and idles until a new toast appears. It then checks that the toast text starts with "java.net.ConnectException" and that the dialog is still showing.

The test finishes by asserting that the "MyCellarService" shared preferences are empty. A failed round trip must not save a last-view time, or the main menu counts would later skip items the user never saw. The server is restarted in a finally block so later tests are not broken by this one.

Any of these assertions may fail against today's screens. How the send path reports exceptions and whether it dismisses the dialog before the result comes back both need checking in the activities. The parser test is the one that should turn green with the publicity fix alone.